List rows across the app name the same actions differently: contact is mCallIV, mPhoneBtn, mItemPhone or mPhoneImg depending on the screen. The receive-car list's call, edit and detail buttons should use one shared naming for list-item actions, so every list reads and maintains the same way.

In ReceiveCarListActivity the child-click listener switches on R.id.mCallIV, R.id.mEditBtn and R.id.mConfirmBtn. Tapping mCallIV offers a call dialog, but only when givePersonMobile passes RegexUtils.isMobileSimple; otherwise the tap does nothing. mEditBtn opens ReceiveCarActivity, and the row's mConfirmBtn opens ReceiveCarDetailActivity. That row id also clashes in name with the activity-level mConfirmBtn handled in onViewClicked, which leads to SelfDeliveryActivity, and the code needs a comment to tell the two apart. Other lists use their own names for the same contact action.

I'm moving the list rows to a shared item-action vocabulary. Here mCallIV becomes mItemContact, mEditBtn becomes mItemLocation and the row's mConfirmBtn becomes mItemHandle, and I'll update the comment to match. What each tap does stays the same. The row layout must declare these ids, or the R references won't compile. I still need to check that nothing else refers to the old ids. A check should confirm each row tap still opens the same screen, and that the dialog still appears only for simple mobile numbers.